The enum Gson adapters, starting with WebviewType_GsonTypeAdapter, look up wire-name overrides through an unclear annotation type, jl.c_2. They should honour Gson's standard SerializedName annotation instead. Then the renames declared on enum constants apply on read and on write, and the intent is readable.

In its one-time setup, WebviewType_GsonTypeAdapter loops over WebviewType's enum constants. For each one it reflects on the public field with cls.getField(value.name()). If the field carries a c_2 annotation, it uses annotation.value() in place of the Java name. That name then keys the two-way mapping for both directions. The problem is the annotation type: c_2 from package jl is an unclear name. Enum constants annotated with Gson's SerializedName are probably not recognised, so their overrides would be ignored. I'll switch the import, the local variable's type, the getAnnotation class argument and the comment to SerializedName. The lookup logic and the fallback to value.name() stay as they are.

The same pattern repeats across many sibling adapters, such as GridAlignment, ScrollViewDirection and ModalContentUnionType. Each gets the identical substitution, including any Javadoc that mentions c_2. I still need to check whether any enum constants carry c_2 itself and need re-annotating. A test should check that an annotated constant serializes to its override name and deserializes back, and that an unannotated constant round-trips under its plain name.